Robolectric tests that move from one screen to the next repeat the same boilerplate in every file: take the next started intent, build that activity, and sometimes check its class. Some tests open the next screen without checking it is the expected one. Navigation checks should be one short, consistent step.

Right now the tests for settings, chip buying and the game each get the next intent with shadowOf(...).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get(). When they open a screen they never check its class, so a click that launches the wrong activity passes silently. When they only check the class, they write a separate assertEquals on getComponent().getClassName() and never open the screen. I want one place in Views, beside startApp and pressPositive, that asserts the intent targets the expected class and then builds that class with that same intent. Making it generic on the Activity type lets callers keep their typed variables without casting.

If no activity was started, the intent is null and the call fails with an exception rather than a clean assertion. That is probably acceptable for a test helper. Callers that only cared about the class now also run the target's setup. For GameActivity and GetChipsActivity, I still need to check that this works under Robolectric. Once the callers switch over, the imports they no longer use go away: Robolectric, Intent, and possibly shadowOf.